Several player methods have names that misdescribe what they do. The call that skips to the next track reads as a delayed restart, and the host hook that schedules work reads as a UI-thread dispatch. The names should say what each method actually does so that callers, such as the cover screen's fling gesture, are easy to read and less likely to be misused.

Today the cover activity's fling handler calls `restartWithDelay()` on the player when velocityX is negative. That call is the skip-forward action, and the opposite direction calls `prevTrack(false)`. The refresh path hands `updateCover(service)` to `runOnUi`. In `AudioPlayer`, `restartWithDelay` stops playback if it is active and marks a restart as pending, which is how the player moves to the next track. The method name hides that intent. `runOnUi` is declared on the session host interface, and the service uses it to post work, so it is probably not tied to the main looper. I'm renaming both to `nextTrack` and `runOnServiceThread` rather than adding wrappers. Wrappers would leave the misleading names available to new callers.

This is a rename, and behaviour stays the same. Every caller has to follow: the session controller's skip callback and its queue and metadata updates, the control fragment's skip button, and `PlayerService`. The player also renames `tickProgressTimer` to `scheduleRestart`, and the service renames a few related types. A test should check that a leftward fling still advances the track and a rightward fling still goes back.